The legacy stats and settings tabs, along with their popups, call application methods that no longer exist. These are the locked-comparison popup hook, the store-build check behind the share row, and the popups' way of opening the subscription paywall. Those screens need to compile and reach the paywall again.

The application class already has an entry point to the paywall, openProScreen(source), next to setProSource. The legacy views still call it by older names. The stats tab's locked comparison calls trackPopup(source), and the popups call openSubscription(source). The settings tab's share row asks the static isGoogleBuild(). I don't want to rewrite every legacy caller, so I'll add thin methods on the application. Both trackPopup and openSubscription forward to openProScreen with the same source. isGoogleBuild returns true, because this build uses Play Billing. Despite its name, trackPopup should open the paywall rather than only log, because that is what the popup expects when it is tapped.

Alongside this, BaseActivity needs the matching legacy share and social names. MainActivity's APP_SHARE row also changes: it uses the chooser when the config's useShareIntent is 1 and shows SharingPopup otherwise. A test should run the share row and the locked popup and check that the paywall or a chooser intent starts.